The country list dialog binding does not compile against the current data-binding library. It reaches into package-private fields of ViewDataBinding and ObservableBoolean, calls mapBindings with an outdated argument list, and overrides onFieldChange with parameters in the wrong order, so the override fails. This blocks the build for any screen that uses the country picker. The binding should use only the public or protected API of the data-binding runtime, without changing how the dialog behaves: title, empty-state view, and progress overlay visibility.

Right now CountryListDialogBinding builds its view array with a mapBindings call that has no binding-component argument. It links the included progress binding by writing progress.mContainingBinding directly. It reads the isEmpty flag through isEmpty.mValue and toggles the progress overlay through progressDialog.mRoot. It also declares onFieldChange(int localFieldId, int fieldId, Object object), but the library signature is (int, Object, int). None of these internals are reachable from outside the library package, and the mismatched override does not override anything. That is why it fails.

The fix is to move each spot to its supported counterpart. mapBindings takes a leading null component, which matches what the pickup binding now does. The containment link goes through setContainedBinding(progress). The flag value comes from isEmpty.get(), and the overlay is reached through getRoot(). The onFieldChange parameters are reordered to localFieldId, object, fieldId. The body already uses the names and not their positions, so the switch on local ids 0, 1 and 2 and the fieldId-0 check keep their meaning. I am not reworking the dirty-flag logic. The null guards on progress and isEmpty stay as they are, so a missing isEmpty still means "not empty", and the 0x1a mask still gates the overlay visibility. I also need to add the LifecycleOwner import.

Other hand-written bindings, such as the pickup layout and ride-type item, are being moved to the same API, and the new disclosure dialog is written against it. Any remaining callers of the old signatures probably still need a check. A test should inflate the dialog and change loading and isEmpty, then check that the no-item view and the progress root change visibility. It should also confirm that field changes with fieldId 0 still mark the binding dirty.